The list fragment's header method reads backwards: calling it with true hides the album header, and its parameter is called "noAlbum". Callers look as if they do the opposite of what happens. The method should be renamed so the meaning of true is clear at every call site, with no change in behaviour.

Today `setHeaderVisibility(boolean noAlbum)` does nothing in MHL mode. Otherwise it looks up `R.id.album_header` and sets it to GONE when the flag is true, and handles it in the else branch when the flag is false. So `onResume` calls it with true and the header disappears. The songs fragment calls it with false for album pages, which makes the header show. With a name that says "visibility", both calls read as the inverse of what they do. The parameter name also ties the method to one use, albums, when all it really decides is hidden or not. I could flip the boolean's meaning instead, but that would silently change every caller. Renaming the method and parameter to say "hidden" keeps each argument exactly as it is and only fixes how the calls read.

Every call site has to move to the new name. That includes the override or call in the songs fragment, and probably other subclasses too. The explanatory comment above the album-page call is worth re-reading against the new name. A test should confirm three things: true still gives GONE, false still takes the else path, and MHL mode still leaves the header alone.